The pool factory methods across the scratch pool classes take an int parameter named `validTooLong`. The name is misleading about what the value means when it is passed on to `c_ScratchPoolHub.m_Register`. It should be renamed consistently in every pool class so readers understand the argument correctly.

In `c_ScratchPool23.m_MakeBufferedPool`, the second parameter is called `validTooLong`. It is only forwarded unchanged to `c_ScratchPoolHub.m_Register` along with the new validation object. The name suggests a validity or duration check, but at this site it is just the value the hub uses when it registers the pool. That reads better as `trigger`, and it probably matches how the hub's own parameter is understood. I'm renaming only the parameter and its single use. The method name, the `String name` parameter and the body stay the same, so callers that pass the value by position are unaffected.

The same pattern repeats in the sibling pools, both the `m_MakeBufferedPool` and `m_MakePool` variants. I'll apply the identical rename across all of them so none keeps the old term, and I'll search for any remaining `validTooLong` uses elsewhere. Because the change is purely a rename, there is no new behavior for a test to pin down. A successful build is enough, plus confirming that registration still receives the same value.